The reward video controller can finish without ever requesting the reward. The request is only sent from a progress tick once playback passes 90% of the incentive time, so if the timer finishes before such a tick, the user still gets the incentive callback but the server never records the reward. The in-flight request is also never tracked for cleanup, and stale handler messages can still fire after playback has completed or ended.

Right now the tick handler calls rewardRepository.requestReward once currentProgressMs reaches 90% of adInfo.incentiveTime and rewardRequested is false. It subscribes and drops the returned Disposable. onFinish already covers the case where no tick reached the threshold, but only for the incentive callback and the finished-view report. A short video, or a timer whose last tick lands before the 90% point, therefore calls onIncentiveReached without ever sending the request. I'll add the same rewardRequested guard to onFinish and issue the request there if it hasn't happened. I'll keep the flag rather than add a second one, so the request still goes out at most once. Both call sites will add their subscription to disposables so teardown can cancel a pending request. I still need to check that disposables is cleared wherever the controller is released. The error handlers stay empty; this fix is only about making the request happen.

Separately, the completion path sets remainingMs to 0 and moves to COMPLETE, yet a queued message of what 1 on uiHandler can still arrive afterwards. endPlayback has the same gap with what 2. Those are probably the playback and end-countdown ticks. I'll remove each before changing state. Tests should check three things: a timer that finishes with no qualifying tick still requests the reward exactly once; a tick followed by onFinish does not request twice; and no tick callback runs after completion or endPlayback.